The fasting result flow uses an unclear name, "PellaBex", for its navigator, view model, input, content state, actions and event handler. Because the name says nothing about what these pieces do, the code is hard to read and search. These types should be named after the fasting result screen they serve, with behaviour left exactly as it is.

Today the fasting fragment collects startFastingFlow and hands each value to PellaBexNavigator. That navigator takes a PellaBexScreenInput and forwards the finished fast's record id and its start and end times to the result screen. The name is unclear, and the result-screen classes carry the same prefix: the view model, its init lambda, the content state, the action type and the Java event handler. I'm renaming them to the FastingResult prefix so each name says what the type is for. This is a pure rename, so nothing in the navigation itself changes. In the fragment that means swapping the import and the class used in the startFastingFlow collector.

Every reference has to follow the rename. That includes the deferred lambdas that hold the view model, the Java handler's view model variable and its constructor of the OnEditDateDialogInput action, and probably other callers and DI wiring that I still need to check. Some references keep the old prefix for now: PellaBexAction inside the navigator and the PellaBexFragment cast in the handler. Those types need a separate look to confirm they still resolve. The compiler is the main check here. A test should confirm that startFastingFlow still reaches the result screen with the same record id and times.